When several effect materials download together and one fails, the overall result can still be reported as a success if a different material is the last to finish. The user then sees no error and the effect seems ready when it is not. Any failure during a load should make the final result a failure and show the error tips.

Each material type reports in either the success callback or the failure callback `O00000Oo` (the name is unclear). Both mark the type in `materialLoaded` and check `allMaterialsLoaded()`. Only the callback that happens to arrive last decides the outcome. When the last report is a success, `callback.end(true)` fires even if an earlier type already failed, and that failure is lost.

I'll keep a per-load failure flag. The failure path sets it. The start of each new load, after the early return while `loading` is set, clears it so an old failure doesn't carry over. When the success path is the last to report, it passes `!materialFailed` to `end`. On failure it then calls `showErrorTips`, keeping the order that the existing comment says `OnResourceWaitCallback` requires. I'm making the flag `volatile` because, like the concurrent maps, the callbacks probably arrive on other threads.

A test should cover three cases. When one type fails and another succeeds last, `end(false)` is followed by error tips exactly once. When all types succeed, the result is still `end(true)` with no tips. A retry after a failed load can succeed.